NetConfig's unit symbol and suffix should read like SettingsStore's: kilometre strings when the rounding mode is 0, mile strings for any other value. The code still calls old accessor names that the shared strings are moving away from, so the two configs risk disagreeing.

Today NetConfig picks between `defaultCurrencySymbol()`/`alternateCurrencySymbol()` and `defaultCurrencySuffix()`/`alternateCurrencySuffix()` on `AppAccessors.baseSingleton`, switching on `getRoundingMode() == 0`. Across the project the string accessors are being renamed to what they actually name. The `Strings` interface is dropping `meterAbbrev()` for `mileAbbrev()`, and SettingsStore now uses `kilometerAbbrev()`/`mileAbbrev()` and `kilometer()`/`mile()`. The old generic names probably won't survive that rename. They also hide that these "currency" methods return distance units, and why they are named that way is unclear.

I'll keep the method signatures and the mode check exactly as they are, with 0 for metric and anything else for imperial. I'll only point each branch at the kilometre or mile accessor, mirroring SettingsStore. I'm not restructuring this into a shared helper. Other call sites of the old accessors still need a look. A test should pin down that mode 0 yields the kilometre strings and that a non-zero mode, including a negative one, yields the mile strings, for both symbol and suffix.